The contact form's send button misbehaves in two ways. If the email address is invalid but the message is long enough, the email field is cleared and the form is still sent with an empty address. If the server refuses a submission sent with a valid address, the app clears the form and says the message was sent. Nothing should be sent unless the address is valid. Any refused submission should show the "something went wrong" toast and leave the form filled in. That toast should still appear if the user leaves the screen while the request is in flight.

Today the send handler checks the email first. When `isValidEmail(email_regex)` fails, it clears `edtxtEmail` and shows an error, but it does not return. The message check comes next, and its final `else` builds the `FormBody` and enqueues the request. So an invalid address with a message long enough to pass goes out with an empty email. I can make the sending branch require `isValidEmail(email_regex)` again. That keeps the current flow where the email error and the message error can both show, and it only stops the send. An early return after the email error would also block the send, but it would hide the message error. I prefer that the user sees every problem at once.

The response callback is wrong in a worse way. The failure toast fires only when the response is unsuccessful, the email re-read from the field is invalid, and the message is shorter than the limit, all at once. With a valid address, a refused request falls through to the success branch. That branch clears both fields, hides the keyboard and shows `message_sent`. The outcome should depend on the server's answer. An unsuccessful response always shows `something_went_wrong` and leaves the fields alone. A successful one clears the form. I am keeping the email re-check on the success path for now.

The third problem is lifecycle. Both callbacks read the `myActivity` field and then, inside the posted `Runnable`, call the fragment's own `getResources()`. The fragment can be detached between the null check and the moment the task runs on the UI thread. A detached fragment's `getResources()` probably throws, and `myActivity` itself may be cleared by then. So in each callback I take `myActivity` into a final local once, null-check that, and use only that activity for `runOnUiThread`, `Toast.makeText` and the string lookup. The nested crash-report task inside `onFailure` posts through the same local as well. One option is to check `isAdded()` and skip the toast when the screen is gone. I reject it, because the user should still learn that the send failed.

Edge cases. A whitespace-only message of ten or more characters passes the client check, so the server's refusal is what the user sees. With the new branch it gets the failure toast and the typed address stays in place. The `response.body().close()` call stays as it is, since only the status code is read. The old comments describe the buggy behaviour, so I'll rewrite them to match the new logic. Other call sites that use `getResources()` from background callbacks in this fragment probably deserve a look too.

Tests should cover three cases:
- **Invalid address, long message:** type "ayse@" with a long message and press send. Nothing reaches the server's message records, no failure toast appears, and the message text stays.
- **Refused submission:** send a valid address with a message of only spaces. The failure toast appears, the success toast does not, and the address field still holds what was typed.
- **Screen closed mid-send:** start a send that fails, close the contact screen before the response arrives, and check that the failure toast still shows without a crash.

These go into the existing contact test class alongside the current invalid-input checks.